In the video text style screen, two things go wrong. When the system recreates the style fragment, for example after a configuration change or process restore, every tab falls back to the text color panel. Also, choosing the first "no stroke" swatch in the stroke tab and then adjusting the alpha slider gives the text a visible stroke. The tab should survive recreation, and "no stroke" should stay transparent.

Today the only place `type` gets set is the `VideoTextStyleFragment(int type)` constructor. The framework rebuilds fragments through the no-argument constructor, so `type` comes back as 0. `initView` then treats every restored page as the text color tab and hides or shows `llStyle` wrongly. The fix is to keep `type` where the framework preserves it. I put it in an arguments Bundle from the int constructor and read it back at the top of `initView`, before anything branches on it. I keep the field and both constructors so the existing callers don't change. When there are no arguments, `type` keeps whatever value the constructor set.

The second problem is in the seek bar listener. For type 1 it always writes `colorAlpha + color` into `strokeColor`. If the selected entry is index 0, the "no stroke" swatch, moving the alpha slider still yields a colored stroke. When `colorAdapter.select == 0` I write fully transparent "#00000000" instead. The test should pick swatch 0 on the stroke tab, move the seek bar to 50, and check that the text's shadow color is still 0.